In the audio playback screen, the call that makes the hardware volume keys control music volume passes the bare number 3 and needs a comment to explain it. The same pattern sits in the sibling playback activity. Both should say what stream they mean directly, so the intent reads without a lookup.

In the activity's creation path, `setVolumeControlStream(3)` is called with a comment noting that 3 is `AudioManager.STREAM_MUSIC`. The behavior is correct: the volume keys adjust music volume on this screen. The only problem is that the magic number hides its meaning and leans on the comment. I'll pass `AudioManager.STREAM_MUSIC` instead and add the `android.media.AudioManager` import. The comment then only needs to say why: the volume keys should drive music volume here. I could keep the literal and trust the comment, but comments drift while the constant is checked by the compiler.

`Audio26781` has the same call with the literal 3 and a matching comment. It gets the same treatment so the two screens stay consistent. Since the constant resolves to the same stream, runtime behavior shouldn't change. A test only needs to confirm that the activity's volume control stream equals `AudioManager.STREAM_MUSIC` after creation.